Pressing back when nothing is being recorded still deletes the last row of the conversation, even if the user then cancels the exit prompt. The exit prompt's custom button also does nothing when tapped. Back should only drop a recording's placeholder row, and the custom button should reach its listener.

Today onBackPressed always calls mSpeechAdapter.removeLast(), resets the record button and stops recording before it shows the CustomAlertDialog. So cancelling the prompt still leaves the list one row shorter. The fix in the activity is to do that cleanup only when isRecodeMode is set. The dialog's click handling needs a case for alert_two_button_custom_btn. That case calls the custom listener if one is set and otherwise dismisses, matching how the other buttons behave.

In this test I extend the existing back-press scenario. First I tap the toolbar's expand icon. Then I press back, attach a custom click listener to the dialog, click the custom button and check that the listener ran. The test keeps its existing checks: closing the dialog hides it and leaves the activity running. It also now asserts that the first row still reads "Type a sentence…". That pins down that back outside recording no longer touches the rows.